Two animation update listeners in MovePolyView use terse, mismatched local names: xx and yy for the position passed to processMove, and tempS in one listener where the other says tempScale. This makes the two similar blocks harder to read and compare. Rename these locals so they say what they hold and match each other, with no change in behaviour.

The first listener computes tempX, tempY and tempScale from the animator's "x", "y" and "scale" values. It then picks a position: if isStopAnimMove is set, it uses mClickX and mClickY, otherwise tempX and tempY. It passes that position to processMove. The locals holding that choice are called xx and yy, which tell nothing about what they hold. The second listener computes the same kind of scale, mScale plus the animated "scale", but names it tempS. So one concept has two names in neighbouring code. I'll rename xx and yy to moveX and moveY, because they are the coordinates handed to processMove, and rename tempS to tempScale to match the first listener.

Each name is local to its own lambda, so tempScale in the second listener does not clash with the one in the first. No other code refers to these names, so nothing else has to change. The arguments, their order, the isStopAnimMove condition and the postInvalidate calls all stay as they are. Because behaviour is untouched, no new test is needed. If the animations are covered by any existing checks, they should pass unchanged.